In the invocation check of IronSwordApiAudit, the boolean called targetInterface actually says whether the declaring owner is an interface. The name suggests something about the invocation target, which makes the INVOKEINTERFACE comparison harder to read. It needs a name that matches its meaning, with behaviour unchanged.

The check reads declaration.access() against Modifier.INTERFACE. The result says whether the member's owner is declared as an interface. It is then compared against whether the opcode is INVOKEINTERFACE, and the check fails with "Invocation owner kind changed". Calling it targetInterface blurs owner and target, and in this audit those are different things. Naming it after the owner, ownerIsInterface, makes the comparison read the way the nearby comment describes it: INVOKEINTERFACE is expected exactly when the owner is an interface.

This is a local rename only. The expression, the condition, the skip for fields and the failure message all stay the same, so there is no new edge case. The same kind of naming cleanup is going on in the other contract classes. No test needs to change, but the existing checks should still pass an interface owner with INVOKEINTERFACE and reject a mismatch either way.